The push manager class is named FirebaseMessagManager, and the analytics interface is named IFirebaseAnalyticeSDK. Both names are misspelled. The misspellings show up across the SDK wherever the names are used: in imports, in calls, and in comments. That makes the classes harder to find by search and looks careless to anyone integrating the SDK. Give both types their correctly spelled names everywhere they are referenced, with no change in behaviour.

In this service, onNewToken passes the new token to the push manager's setToken. onMessageReceived calls sendNotification only when both the title and the body are non-empty. The javadoc and an inline comment in the service also name FirebaseMessagManager. The fix is a plain rename to FirebaseMessagingManager and IFirebaseAnalyticsSDK. I'm not adding an alias or a deprecated wrapper class, because every caller is inside the SDK itself. That covers SdkInitManager, OverseasSDK, SdkApi (where the fcm_token value comes from) and FirebaseAnalyticsSDK, and it's cleaner to update them directly. The class files need to move to match the new names, since Java ties a public class's name to its file name.

Along the way I'll fix the "Firebase Messag Init" comment in OverseasSDK. The log tag inside init still reads "[FirebaseMessagManager]". I'm not touching that tag in this pass, so it's worth noting as a leftover. Anything outside the code that refers to the class by name, such as the manifest's service entry or keep rules, probably doesn't name the manager class, but I should search for that before committing. There's no new logic here, so the real check is that the project compiles. A simple test could confirm that getInstance still returns a single shared instance and that getToken returns the value given to setToken.